When the app opens an in-app screen from a call intent or notification (active call, incoming call, call history), it passes the phone number and call id in the route's query string exactly as received. Numbers often contain characters such as "+", "#", "*", "&" or spaces, and call ids may too. These arrive on the Flutter side corrupted or truncated: "+" becomes a space, "#" cuts off the rest, "&" starts a bogus parameter. The screens should receive the exact number and call id that Android gave us, whatever characters they contain.

Every pushRoute call in MainActivity builds its route by plain string concatenation, such as "/active-call?phone_number=" plus the raw number plus "&call_id=" plus the raw id. The same pattern appears in "/incoming-call", and "/call-history" concatenates the raw number alone. The values come from intent data (schemeSpecificPart of a tel: URI), extras, or notification payloads. None of them is escaped, so the Flutter router's query parsing sees reserved characters. A leading "+" in an international number decodes as a space. A "#" in a USSD-style or extension string turns the tail into a fragment. An "&" or "=" splits into extra parameters. That is the cause of the mangled values.

The narrowest fix is to run each interpolated value through Uri.encode at the point of concatenation. I leave the route paths and parameter names alone, and I don't switch to a Uri.Builder. Building the whole route with Uri.Builder would also work, but these are relative route strings handed to NavigationChannel, and wrapping just the values keeps the rest of the strings the same. I need to check that android.net.Uri is imported in this file. I apply it to all five sites, including the branch with no call_id, so the screens stay consistent.

One edge case is the missing call_id extra. The comment says it is concatenated as the text "null". Uri.encode on a null input probably returns null, so the route should still read "call_id=null" and the Flutter side's handling of that stays as is. I'll confirm that rather than assume it. A test should push routes for numbers like "+15551234", "*#06#" and one with "&" or a space. It should assert that the route string carries the percent-encoded form, and ideally that decoding the query on the receiving side yields the original number and call id unchanged.